Code outside MaterialAdapter2 and ShopFloorAdapter reaches their helpers through static methods with unclear, synthetic-looking names such as `_access$downloadC` and `_access$getMContext$p$s_2015709293`. These names are hard to read and to search for. Callers should use plain, descriptive names, and behaviour should stay the same.

Today MaterialPersonalDownloadClickListener shows its dialog and then calls MaterialAdapter2's `_access$downloadC` with the fragment, its activity, the material's written value as the URL, and a file name. The file name is the material name, then "（个人资料库）.", then the extension taken from the same value. That static method asks for storage permissions and then starts the download. ShopFloorAdapter exposes its `mContext` through a similarly odd accessor. ShopFloorClickListener and ItemClickRunnable use that accessor to start activities. The names are unclear and make the call sites noisy. I am renaming them to `downloadC` and `getMContext` and keeping the signatures and bodies as they are, so this is purely a rename.

Every caller has to move at the same time, including the Kotlin caller that currently quotes the name in backticks. Otherwise the build breaks. The project should still be searched for any other use of the old names. This listener's null handling of `material` stays exactly as it is. A test can pin down that clicking still passes the same URL and file name to `downloadC`.